After "delete database", the parameters record survives, but its process workplace and final stage still hold the IDs of workplace and stage rows that have just been deleted. Later code and imports can then meet references to rows that no longer exist. Once the data is cleared, those two settings should read 0 (not set), so the kept parameters stay consistent with an empty database.

deleteDatabase builds a list of the report tables and the non-system data tables, ordered child before parent. In one transaction on Params.db it issues "delete from" for each one, then commits, and rolls back on SQLException. tblParameters is kept, which is correct since it holds settings, but ProcessWorkplaceID and FinalStageID point into tblWorkplace and tblStage, which are wiped. Nothing resets them, so they dangle. Deleting the parameters row is not an option, and clearing them in some later step would leave a window where the IDs dangle. So I reset both to 0 inside the same transaction, just before the commit, and a failure still rolls everything back together. I use a PreparedStatement with setInt for the two values, with no where clause so every parameters row is covered. It is closed in the finally block beside the plain statement. The doc comment should also say that 0 means not set.

The test should set ProcessWorkplaceID and FinalStageID to a real workplace and a real stage, run the delete, and assert that both read 0 afterwards. It should also check that the later import still restores the data.